Every caller of AppUtils2.getService has to cast the result to the same interface it just passed in as the class argument. The cast repeats the class for nothing and clutters each lookup. The service lookup should hand back the requested type directly, so call sites need no cast.

Right now every lookup, such as both WechatService lookups for the hybrid path in this fragment's initView and its message-sending code, is written as a cast of AppUtils2.getService(WechatService.class, path). The class argument already names the type, so the cast only restates it. That it is needed at all suggests getService is typed to return something wider than what was asked for. I want the lookup typed on its class argument, probably as a generic method returning T from a Class<T>. Then every call site can drop the cast.

Once that is in place, I remove the casts across all callers: payment, login, scan, share, UI and web-view handlers. Downcasts to concrete implementations, such as ShoppingUiServiceImpl or WebViewService, are a separate matter and stay. Where the result goes into a field, as in HuiPayHandler, I still need to check that the field's type fits the requested class. The null checks still matter, because a missing service should still come back as null. A test should confirm two things: a registered path returns an instance of the requested interface, and an unknown path returns null without throwing.